Starting playback stalls. When I press "Abspielen" on a detail page, or pick an episode, the app first waits for a server request that fetches the resume position, and only then does the player open. Resuming should start right away from the position the screen already knows, and that position should be current after I come back from the player.

Two smaller problems:
- The actor page shows only plain lines of text. It should show the actor card with image, name, dates, place of birth and biography.
- Clearing the search field leaves an empty list. It should bring back the newest titles.

Today `MovieScreens.play` builds the intent for VideoPlayerActivity. Before starting it, it loads the full item with `getItem(userId, itemId)` through `xa.a0_2.y` on the `ca.i_2.j` dispatcher, and waits for the result. That is probably a blocking call. `play` runs from a click handler, so the UI waits on a network round trip. The only thing it wants is `getUserData().getPlaybackPositionTicks()`, divided by 10000 to get milliseconds, falling back to 0 on any exception.

Both callers already have that data. The detail page holds `detail.getUserData()`, and the episode list holds `ep.getUserData()`. So I give `play` a `UserData` parameter and compute `startPositionMs` from it, using 0 when it is null. That removes the request and the try/catch.

The catch is staleness. The detail page loads its data once, keyed on `itemId/user`. After the player saves a new position, the page would still hold the old ticks. So the detail screen has to reload whenever it comes back into view. I count lifecycle starts with a LifecycleHandler observer and put that counter into the effect key. While the user id is still null it skips loading rather than running with an empty user. The episode list probably needs the same freshness; that still needs a look.

On the actor page, the plain title and text lines go. The card lambda now draws image, name, dates, place of birth and biography. It needs a focus requester, a focused-key state and a focus-handled flag, which I remember next to the existing state. The title line stays only for the loading and "Keine Angaben" states, so the name does not appear twice once the card is up. The title row below the card stays as before.

The date formatting moves into `i0_2.R` and the separate `format` helper goes away. `R` now picks the death date if there is one, otherwise the birthday, and returns "" when both are null. It reorders a three-part `yyyy-MM-dd` into dd.MM.yyyy and appends the age when the birthday parses. With a null birthday but a known death date, parsing throws and the catch returns just the formatted death date. That matches the old null-birthday branch. I should check that the card uses `R` for both the birth and death lines the way the old text did.

For search, `SearchTask` currently does nothing for a null query and clears the results for a blank one. I want both cases to load the newest titles. In this file the "Neu hinzugefügt" heading then has to appear when the list is empty and the text is null or blank, or when the first item is a `NewestItem`. The comment on the query state gets updated to match.

Tests should pin down:
- `startPositionMs` equals ticks/10000 from the passed `UserData`, and is 0 when it is null.
- No item request is made on play.
- The detail page reloads after returning from the player.
- `R` handles a null birthday, a missing death date, and a date that is not in three parts.
- A blank search query shows the newest titles with their heading.